Several headless test classes each carry their own private helper that boots the game, waits for the main menu, loads a scenario and waits for the map screen. The copies are nearly identical, and they pick the scenario by its position in the campaign's list. A reader cannot tell which scenario a test plays, and one copy hides a special case that quietly uses the second atut scenario. I want one shared way to start a scenario, with the scenario named by its id. That makes each test state what it plays and keeps working if the campaign lists are reordered.

In RoundTest, the private start(campaign) helper calls HeadlessGame.newGame, renders until MainMenuScreen within 200 frames, and sets a GameLoaderScreen on ScenarioManagement.getCampaign(campaign).getScenarios().get(0). It then renders until MapScreen within 200 frames and renders two more frames. MapControlsTest has the same body, except that it picks index 1 when the campaign is "atut". ActionsTest takes the index as an explicit parameter. ScenarioTest already starts scenarios by a string id such as ("atut", "1") or ("single", "hunger"). So there are at least four copies of the same boot sequence, and they disagree on how a scenario is chosen.

Choosing by list index is the real weakness. A call like start("sandbox") does not say which sandbox scenario it loads. The atut special case in MapControlsTest is invisible at the call site. If anyone inserts or reorders scenarios in a campaign, these tests silently start on different maps. Their hard-coded coordinates, such as the worker at (7,5) or the king at (10,7), would then fail in confusing ways. The ScenarioTest convention of naming the scenario is the clearer one, so I will lift that into HeadlessGame as a single static helper that takes a campaign name and a scenario id. Every test class will call it.

I considered a shared helper that still takes an index, since it would be a mechanical merge of the existing copies. It keeps the opaque numbers, though, and it would leave ScenarioTest as the odd one out. Taking ids makes all four classes read the same way. The helper should keep exactly the current boot sequence: the main menu wait, the GameLoaderScreen, the MapScreen wait with the same 200-frame bound, and the two settling frames. Test bodies should then behave as before.

The risky part is translating each index into the right id. For RoundTest, index 0 of sandbox becomes "debug" and index 0 of beowulf becomes "1". In MapControlsTest, sandbox becomes "debug" and the atut index 1 becomes "2". In ActionsTest, atut 0 becomes "1" and atut 1 becomes "2". I still need to check the campaign definitions to confirm that those ids sit at those positions. If one is wrong, the test would load another map and fail on unit coordinates, not in the helper. I also want the shared helper to fail loudly on an unknown id rather than hand a null scenario to GameLoaderScreen. That behaviour probably comes from how ScenarioTest already resolves ids, and it needs a look.

Once the private helpers are gone, RoundTest no longer needs the imports for Dordalin, ScenarioManagement, GameLoaderScreen or MainMenuScreen. The same holds in MapControlsTest and ActionsTest. In ScenarioTest, the imports for Actor and List become unused and should go too. The HeadlessGame.errors assertions at the end of the tests stay as they are. Any other test classes with their own copy of this boot sequence should move to the shared helper as well.

The existing tests are the check. Every test in RoundTest, MapControlsTest, ActionsTest and ScenarioTest should pass unchanged after the switch, which confirms each index-to-id mapping loads the same map as before. Examples are the worker at (7,5) and the ship at (5,0) in sandbox, and the nine bottom messages in beowulf. A small extra test could assert that an unknown scenario id fails with a clear message. That would pin down the behaviour that replaces the old out-of-range index.